Two problems with the in-app web page opened from a scan or link. First, if the user browses to another page, leaves the app and comes back, the page jumps back to the address the screen was opened with instead of staying where the user was. Second, another site's address that merely mentions our shop address in its query string should still open without the logged-in user's cookie. Both need fixing and covering by tests.

In GenericActivity, the page is loaded from the "url" extra. Going back to the starting address after the activity passes through pause, stop, restart, start and resume probably means one of the lifecycle callbacks reloads that extra. The better fix is to leave the web view's current page alone on return rather than record and restore the last address, because the WebView already holds it. The test opens the goods_relation page through an intent, calls loadUrl with a goods detail address, drives the ActivityController through the full away-and-back cycle, and checks that the shadow's last loaded URL is still the detail page. If anything reloads the original extra, that check fails. This needs the ActivityController import.

For cookies, the existing test scans a plain foreign address and checks the cookie manager has none for it. The decision about whether an address belongs to our site probably looks for the shop host anywhere in the string, so an address like https://www.example.com/go?to=http://web.shopmall.example/... would pass. The check should compare the parsed host instead. I extend the same test with a second scan of that redirect-style address and make the same two assertions: it loads unchanged and gets no cookie. I keep it in the existing test rather than a new one because the login and setup are already done there. The blank-picture part of the test stays as it is.